The animation clock fed to the shaders' u_time is stored in a field named `sum` in ParticleDebugRender and the other renderers. The name gives no hint of its role. It should get a name that says it is the shader time, consistently across all renderers.

In ParticleDebugRender, the `sum` field builds up `Gdx.graphics.getDeltaTime()` each frame in the soil shader pass. Once it exceeds 2π it drops by 2π, and it is then passed as the "u_time" uniform. The declaration sits next to a comment saying only "全局时钟" (global clock). The name `sum` says nothing about the field's role, so anyone reading the wrap logic has to trace where it ends up. Renaming it to `shaderTime` makes the intent clear at every use.

This is a pure rename. The accumulation, the `> Math.PI * 2` check, the subtraction and the uniform name stay the same. I'm also renaming the same `sum` field in ParticleDebugRender01 through 04 and WaterRender, so the renderers keep matching. The field is package-private, so I still need to check for any other references in the package. Rendering output should not change at all, so there is no new behaviour for a test to pin down; compiling the project should be enough.